The trend video detail screen is out of step with the shared code it depends on. It still calls the old names on the trend video manager and on the global video layout config, and it subscribes to the old comment events and reads their old fields. The sibling trend screens are being moved to the current names at the same time. This screen needs to match them so the project builds and keeps working as one. Playback, reply targeting, comment refresh and comment expansion should behave the same as on the other detail pages.

Today this activity gets its player through `TrendsVideoManager.getController(videoKey)` and switches auto-play off before every call. `stopVideo` calls `stop(videoKey)`, and `resumeVideo` and `seekVideoPaused` go through `setAutoPlay(false)`. Before setup it configures `VideoLayoutConfig` with `setRotation`, `setRenderMode` and `setScaleMode`. It listens for `TrendsRefreshEvent` and reads `eventType`, `CommentInputEvent` and reads `userName`, and `CommentOpenEvent` and reads `isOpen` and `commentId`. Those names no longer match the shared manager, config and event classes that the other trend screens now use. Probably the whole group of screens has to move together, or the build breaks.

The player calls follow what the sibling video detail screen does. There I see `getManager(videoKey)`, `setMute(false)` and `pause`/`resume` keyed by the same string. I take the same calls here. `getManager` replaces `getController`. `setMute(false)` replaces `setAutoPlay(false)`, which fits because this detail page plays with sound while the plain trend detail page mutes. `stopVideo` now pauses instead of stopping. `resumeVideo` still passes its boolean through as the second argument of `resume`. The doc comments have to change with it, because they describe that boolean as an auto-play switch. I will describe it as the seek flag of resume, where true first goes back to the position kept at the pause. I should still check the manager's resume signature to confirm that reading before relying on it. The field comment on `videoKey` also lists the operations, so it needs updating too.

On the layout side I want the same setters the sibling screen uses. Those are `setTagWH`, `setExpectW` and `setExpectH`, plus `setRenderType(1)` and `setShowType(4)` for the render and scale modes. The values stay the same and only the setter names change. The `trendVideoView.setTagWH(0)` call next to them is unaffected.

For events, the refresh subscriber moves to `RefreshCommentsEvent` and its `type` field. The post in the comment-send success path has to move with it, posting `RefreshCommentsEvent(2)`. The existing comment explains that type 2 is the one this activity ignores. If I renamed only one side, this activity's handler would no longer receive that post at all, so both names must change together. The reply event becomes `ReplyTargetEvent`, with `nickname` in place of `userName`. The open event becomes `FlaggedLabel`, with `flag` for the open state and `label` for the comment id. That matches how the plain detail activity already posts `new FlaggedLabel(true, dataBean.getReply_id())`. Imports change to match.

An alternative is to keep the old names as shims in the shared classes. That would leave two vocabularies alive and split the sibling screens, and those screens are already moving. A straight rename is simpler and keeps every subscriber on one type. The EventBus subscriptions are type-based, so a screen left on the old class would silently stop receiving events. I need to search for remaining posters and subscribers of the old event classes across the project.

Tests should pin down a few things. A `RefreshCommentsEvent` of type 2 must not trigger a reload here, while other types must trigger the delayed reload. A `ReplyTargetEvent` with type 1 and a non-empty id must set the "回复 @" hint from `nickname`. A `FlaggedLabel` with flag true must open the comment whose id equals `label` when there are several comments, and must open the single comment when there is only one. On the player side, leaving the screen must pause rather than stop, and returning must resume under the same `videoKey` with sound on.